The overlay's line widths, spacing limits and similar tuning values are written as bare numbers scattered through the rendering code. The in-world selection drawing and the GUI preview of the ruler each carry their own literal 2.0F, grid caps and lifespans. Nothing keeps the preview's ruler line and arrow widths tied to what the world renderer uses, so changing one means hunting down every copy. I want these values defined once, in one shared place, and read from there by both the world renderer and the preview. Tweaking a style should then change it everywhere in one step.

Right now the preview renderer draws the ruler with five drawLine calls. Each passes a hard-coded 2.0F into OverlayRenderStyle.lineWidth along with either OverlayColorSlot.RULER_LINE or RULER_ARROW, and the result goes through previewGuiLineWidth. The selection code works the same way. It uses literal 2.0F for point cubes, box edges and the connector, 1.0F for the cuboid grid, and 120 for the gizmo lifespan. It caps grid spacing growth at 1024 and the segment estimate at 2048. GeometryUtil has its own 72 cap on cylinder segments and a 0.03 inset for point cubes. None of these literals are linked to each other, so the preview can drift from the world overlay without anyone noticing.

Since OverlayRenderStyle already owns lineWidth and is imported in all these places, I'll put the base widths and limits there as named constants. That means RULER_LINE_WIDTH, RULER_ARROW_WIDTH, POINT_WIDTH, BOX_WIDTH, GRID_WIDTH, CONNECTOR_WIDTH, GIZMO_LIFESPAN_MS, MAX_GRID_SPACING, MAX_GRID_LINE_SEGMENTS, CYLINDER_MAX_SEGMENTS and POINT_PADDING. I could instead give the preview a private set of constants, but that only moves the duplication somewhere else. Folding the widths into OverlayColorSlot doesn't fit either, because the same slot is not always drawn at one width. In the preview I keep passing the result through previewGuiLineWidth and lineWidth, so any per-slot scaling those apply stays as it is. Only the base value moves.

The constants have to hold exactly the old values: 2.0F for the ruler line and arrows, and the matching numbers elsewhere. Otherwise the output shifts without any visible cause. RULER_LINE_WIDTH and RULER_ARROW_WIDTH are separate even though both are 2.0F today, so each can be tuned on its own. The preview still needs a look later for any other literals, such as label sizes. A test should check that each constant equals its former literal, and that the preview and world renderer ask lineWidth for the same result for RULER_LINE and RULER_ARROW.